Tapping the close icon on the bike info header empties the header, and it stays blank for good. This happens even when the view holder is recycled and bound to a new item. Closing should only hide the header for now, and binding an item should show it again normally.

Right now the click listener on iconClose calls removeAllViews on binding.root. That strips out headerText, iconSeat, iconBike and the close icon itself. bind only sets text, image, visibility and a click listener on those child views and never re-adds them. So once this holder is closed and later recycled for another BikeInfoItem, bind updates views that are no longer attached, and the header stays empty. That breaks RecyclerView's assumption that a holder can be reused.

I want closing to be reversible, so I'll set the root's visibility to GONE instead of tearing down the hierarchy. bind then has to reset the root to VISIBLE at its start, or a recycled holder would inherit the hidden state. The iconRes!! assertion stays as it is. A test should close one item, rebind the holder to another item, and check that the root is visible and headerText shows the new text.